The user center layout builds its views in code and passes raw integers -1 and -2 as layout dimensions throughout. A comment next to the first use explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That is a sign the code does not explain itself: every reader has to decode the numbers. Please make the width and height arguments self-describing, using the framework's named layout constants, so the code reads clearly and the explanatory comment is no longer needed. The on-screen layout must not change at all.

Today UserCenterLayout builds its whole hierarchy in Java. It has an outer content LinearLayout, a green title RelativeLayout, a ScrollView with weight 1, and a column of buttons inside it: change password, bind mobile, and a further content block. Each LayoutParams is built from bare integers. The content container gets a width of 300 dp converted with DimensionUtil.dip2px and a height of -2. The title, scroll view, and each button's params get -1 by -2. A two-line comment above the first use says that -2 is WRAP_CONTENT and -1 is MATCH_PARENT "as used throughout". That part of the comment only exists because the numbers cannot be read on their own.

There is no functional bug here. The framework constants have exactly those values, so the layout is correct. The problem is readability and upkeep. Anyone editing margins or adding a button has to remember the mapping. A typo such as swapping -1 and -2 would compile and silently change the layout. Named constants make intent visible at the call site and make that kind of mistake easy to spot in review.

My approach is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Then I trim the comment to keep only the part about the 300 dp width, since the constants now speak for themselves. I write them as LayoutParams.X even where the object being built is LinearLayout.LayoutParams. Inside this class, which extends LinearLayout, the bare name LayoutParams resolves to the inherited nested type. Either way the constants are the ones inherited from ViewGroup.LayoutParams, so the values are identical. Spelling out LinearLayout.LayoutParams.MATCH_PARENT would also work but adds noise for no gain.

The code also suggests another option. The scroll view's child is already added with LayoutParams.FILL_PARENT. FILL_PARENT is the deprecated alias of MATCH_PARENT, and standardising on it would keep one spelling throughout, but it would be the deprecated spelling. I prefer MATCH_PARENT for the new call sites. That addView call is outside what I'm changing, so it keeps FILL_PARENT for now. It probably deserves a follow-up so the file doesn't mix the two names, even though they are the same value.

Edge cases are few. The values must stay exactly the same, including the order of width then height in each constructor. Weight, margins, and the dip2px width on the content container must remain untouched. The margin comments between the buttons stay as they are. I should still check the rest of the class for any other raw -1 or -2 passed as a dimension, because the old comment said the numbers were used throughout. Anything left behind would lose its explanation once the comment is trimmed. Nothing outside this file needs to change, since no signatures or behaviour move.

As for testing, a unit test adds little for a pure constant substitution. Still, a light instrumentation or Robolectric check could inflate the layout and confirm a few things. The title, the scroll view, and each button should report MATCH_PARENT width and WRAP_CONTENT height. The scroll view should keep weight 1. The content container should keep its 300 dp pixel width with wrap-content height. That pins the intended dimensions down so a later edit can't quietly swap them.